If copying the bundled "Call_blocker" asset into "mydata" fails partway, the half-written file stays behind. Because the copy only runs when "mydata" is absent, every later start keeps the corrupt file. A failed copy should leave nothing behind, so the next start retries cleanly.

Right now the settings activity checks whether `newfile` exists and, if it doesn't, opens the asset and chains a `BufferedInputStream`, a `FileOutputStream` and a `BufferedOutputStream`. It then copies byte by byte until `read()` returns -1. On an `IOException` the catch block only prints the stack trace. By then the `FileOutputStream` has already created `mydata`, so a failure mid-copy leaves a truncated file. The `!newfile.exists()` guard then skips the copy on every later run. The streams are also opened inside a plain try, so they may not be closed on that path.

I'll move the four streams into a try-with-resources header so they are closed before the catch runs, and in the catch delete `newfile`. Deleting before the output stream is closed would be unreliable, so the closing order matters. I won't add a temp file and rename, because deleting on failure is enough here. The test should shadow `AssetManager.open` to return a stream whose `read()` throws, start the activity, and assert that `mydata` does not exist afterwards.